The click-listener lambdas in UserDiscountDialog use numbered parameter names like view1, view12 and view13. These are unclear and look like they refer to different views. They should be renamed to one conventional name, consistent with the other dialogs, with no change in behaviour.

In the constructor, UserDiscountDialog wires three click listeners: rootView goes to emptyClick, imgView to onImageClick and closeView to onCloseClick. Each lambda declares a differently numbered parameter (view1, view12, view13), but none of them uses it. The numbering is noise. It also sits next to the inflated local named view, which makes a reader wonder whether the lambda parameter is shadowing or referring to it. I rename all three to v. That is short, conventional for an unused click argument, and cannot be confused with view.

Other dialogs use the same pattern: NewUserGiftDialog, UserCompanyVipDialog, ItemCopyEditDialog and LawyerAppraiseDialog. I give them the same rename so the style matches across the codebase. The rename is purely lexical. The handlers, the rootView tap-swallowing described in the comment, and the window styling call stay as they are. No test needs to change. Compiling and a quick tap on the image, the close button and the background are enough to confirm nothing moved.